In the trademark search filter activity, the popup's group-selection logic keeps a counter field called `mIndex`. The name suggests a position in a list, but the field actually counts how many filter items are currently selected. It is compared against the list size to decide when everything is selected. Anyone reading or changing the select-all behaviour is likely to misread it as an index. Please give this field a name that says what it holds, so the selection logic reads correctly. Behaviour must not change.

Right now `mIndex` is set to 0 when the popup content view is built and when "clear all" runs. It is set to the adapter's data list size when select-all runs. It goes up by one when an unselected item is tapped and down by one when a selected item is tapped. When the increment makes it equal `dataList.size()`, `isSelectAll` becomes true. So it is purely a running count of selected items, and it never serves as an index. The name is what misleads: next to `dataList` and position-based adapter callbacks, a reader will naturally assume it is a position. The existing comment even has to explain that "mIndex counts selected items".

I'll rename it to `mSelectedCount`. That is a pure rename. The other options would be to drop the field and count `isSelect()` flags on demand, or to derive the value from `mStringList`. Both change behaviour in subtle ways: `mStringList` is managed separately and its contents may not track the flags exactly. So I'm leaving the logic as it is. Every use lives in this class, so the rename touches seven places. Those are the declaration, the reset in `getPopupWindowContentView`, the increment and its comparison, the decrement, the select-all assignment and the clear-all reset. The explanatory comment has to be rewritten with the new name so it isn't stale. The field is private, so nothing outside this class should reference it, though a quick project search is cheap.

No behaviour should move, including existing quirks such as whether the count can drift if the adapter data changes while the popup is open. A test, if any exists for this screen, should pin one thing down: selecting each item individually flips `isSelectAll` once the last one is selected, and deselecting one clears it again, exactly as before.